The game's body/entity type stores position in fields named `speed` and `extra`, so enemy and battle code reads as if it were setting velocity when it is really placing things on the map. That makes the tests and game logic hard to follow and easy to get wrong. Positions should be read and written under names that say what they are, with no change in gameplay.

Today the tests put an enemy at 66 << 13 by writing `enemy.body.speed` and `enemy.body.extra`. They then shift those right by 13 to get pixel x and y, check that the enemy stays within 0..154 horizontally and 22..132 vertically, and turn that into a map cell with (v + 11) / 22. The battle test places `battle.enemies[0]` horizontally with `speed = 2 * 22`. So `speed` is being used as the x coordinate and `extra` as the y coordinate, and the names say otherwise. The fix that fits is to rename the fields on the body type to `x` and `y`. Adding accessors, or leaving a comment, would keep the misleading names in every call site. A rename is a pure refactor: the fixed-point scale (<< 13), the bounds, and the cell math stay as they are.

The real work is outside this test. Every reader and writer of the old fields in the enemy update, the battle screen, and any rendering code probably needs the same rename. I still need to check whether `speed` or `extra` is also used somewhere as an actual speed or extra value on other instances of the same type, because a blind rename there would change meaning. The existing tests should pass unchanged except for the field names. Their position bounds and blocked-tile checks are what confirm that behaviour has not moved.